The passenger identity adapter is out of step with the shared form widgets it uses: the credential number field, the validity date field and the nationality helper. As a result it no longer builds. Other screens are being moved onto the same widget API. This adapter needs to follow that API too, without any visible change. Passport OCR should still fill in the expiry date. Date edits should still update the model. The rules for when nationality and the other fields are required should stay exactly as they are.

The adapter currently registers its OCR callback with `credentialNoLayout.setOcrListener { }`. It reads the chosen date through the `dateLayout.date` property, both in the OCR path for passports and in the text listener. Both required-field checks call `NationLayout.isDomesticNation(nationcode)`. These call sites no longer match the widgets. The OCR listener is probably now a property of function type, so it has to be assigned with `ocrListener = { ... }` instead of called as a setter. `getDate()` probably no longer maps to a `date` property, so I call it explicitly. The nation check goes by the name `isGreaterChinaRegion`. The fragment and order list adapters get matching renames for the status views and the child click listener.

I am only adapting call sites and not wrapping the old names in local extensions. Shims would hide the migration and leave two vocabularies in the code. The OCR lambda body stays the same apart from the `getDate()` call. The passport branch must still set the date text, clear `selectValidityType`, and copy the date and validity type into the model before the outer listener runs. The existing comment relies on that order. One thing still needs a look: whether `isGreaterChinaRegion` covers the same nation codes that `isDomesticNation` did. If the set differs, the required-field rules change quietly.

A test should pin both helpers. Kind "C" always requires nationality. A Greater China nation requires it for TID, RP and S. For the second rule, a domestic "MP" gives false and a domestic "P" gives true. A passport OCR result should also leave `identityValidDate` equal to the parsed expiry date.